The group screens start and handle sub-screens with bare numeric request and result codes. Topic screens are launched with 1017, topic creation uses 1016, and the login return uses 1007. The same numbers are repeated across several activities and fragments, so a mismatch between a launch site and a result handler is easy to introduce and hard to notice. These codes should be named in one shared place and used everywhere.

In this fragment, three click paths open TopicActivity with startActivityForResult(it, 1017). A comment next to one of them warns that 1017 has to match what the topic result handler expects, which shows how fragile the literal is. GroupActivity launches TopicActivity with the same 1017, launches the create screens with 1016, and compares result codes against 1007, 1006 and 1018. Nothing ties these numbers together beyond the fact that they happen to be equal. I want one shared set of named constants for all of them, and the app package's AppManager is the natural home. Each caller refers to the name, so a change to a value happens in a single place.

Here I import AppManager and replace all three literals with AppManager.GROUP_TO_TOPIC, which must still equal 1017. I also reword the comment to name the constant. The whole sweep has to be value-preserving. Every new constant has to keep the exact number it replaces, including GOTO_CREATE_TOPIC, RETURN_LOGIN_ACTIVITY, DELECT_TOPIC, and the create-group and star-list codes. Any other caller I haven't converted yet keeps working only if that holds. I also need to check TopicActivity's setResult calls and any onActivityResult in the host, since they probably still use raw numbers. A quick check should confirm that each constant equals its old value and that opening a topic from each fragment path still reaches the refresh logic.